The ITU topic area scoring screen records its "entered" module event only once, when the activity is first created. If a user leaves the screen and comes back to it, the entry is not counted again. That undercounts visits. The event should fire every time the screen becomes visible.

Right now, the setup code creates `lModularPresenter` when it is null and attaches the activity as its view. It then calls `loadModular(this, "论坛,ITU专题区评分（进入）")` straight away, before the click listeners are wired up. The call runs once per activity instance. Returning from another screen or from the background does not report the entry again, so visits are undercounted. The simplest fix is to move the call into an `onResume` override. That callback fires on first display and again on every return to the foreground. Keeping the call in setup as well would double-count the first visit.

In `onResume` I'll call `super.onResume()` first and null-check `lModularPresenter`, the same way the existing code guards `presenter` before detaching. The presenter should already be created and attached by then. Detach happens in teardown, so the call stays within the attached window. I should check that `loadModular` can tolerate repeated calls. A test should assert exactly one event on first open and one more on each resume, for example after rotation or after returning from another activity.